MainActivity can only send routing events for signed-out or authentication flows, because the only navigator it holds is the authentication one. Flows for users who are already signed in have no navigator on the activity. MainActivity should hold such a navigator so those screens can be routed to as well.

Right now MainActivity has one public navigator field, authenticationNavigator. The comment above it says the routing's events go to these navigators through MainActivityEventHandler. Because that is the only one, any event meant for an already-authenticated user has nowhere to go. The plain fix is a second public field of type AuthenticatedUserNavigator next to the first, plus its import. It follows the same exposed-field pattern, so whatever injects authenticationNavigator can probably set this one the same way. I am not widening AuthenticationNavigator to cover signed-in destinations, because that would mix two concerns in one type.

The field starts as null. I still need to check the injection or setup code and MainActivityEventHandler so that the new field is assigned before any event reaches it. Otherwise an early authenticated-user event would fail on a null navigator. A test should confirm that after the activity is set up, authenticatedUserNavigator is non-null, and that an event for an authenticated user goes to it and not to authenticationNavigator.